Sharing a badge image to WeChat is unreliable. The share runs after a delay and reads the activity's current `shareBitmap` field, which may have been replaced or recycled by then. The share should always send the image that existed when the user tapped share, and should recycle only that image.

Right now `ShareToWX` registers the WeChat API and then posts a delayed Runnable. The Runnable reads the `shareBitmap` field when it runs, not when it was posted. It builds the `WXImageObject` from that field, scales an 80x135 thumbnail from it, and then calls `recycle()` on the field. If the field is reassigned or recycled in the meantime, for example by a second tap or a redraw, the share can send the wrong image. It can also scale an already-recycled bitmap, or recycle a bitmap that another pending share still needs. The comment in the Runnable already says each share must draw a fresh bitmap.

My fix is to capture `shareBitmap` into a final local when `ShareToWX` is called, and have the Runnable use only that local for the image object, the thumbnail and the recycle. I prefer this to nulling or guarding the field because it ties each delayed share to its own bitmap. The field itself stays as it is, and other code that sets it probably needs no change. A test should post two shares close together and check that each sends its own image and that neither touches a recycled bitmap.